The report runnables in app.ads pass their last argument to ShowReport.send through util helper `f.a`, whose name is unclear. A reader cannot tell what the value means. We want a descriptive name at every call site, with the same reported values.

Today `run()` builds a new ShowReport and calls `send` with `AdsMogoInformationFlow.c(flow)`, `AdsMogoInformationFlow.b(flow)`, the stored query, the constant 48, and `f.a(AdsMogoInformationFlow.c(flow))`. The same pattern appears in InformationFlowReportTask and InfoFlowLoadTask. `f.a` takes the same `c()` value and probably works out the device's network type. Nothing at the call site says so.

I'm renaming the helper in the util package rather than adding a wrapper or a comment in each runnable. A wrapper would leave two names for one thing, and comments would drift. So each caller needs its import and call updated, and the comment in InfoFlowLoadTask that names `f.a()` needs the same change. Other callers still need a look. Behaviour must not change: same arguments, same order, and still a fresh ShowReport on each run. A test should confirm that `send` gets the same five values as before, and the build should show that no references to the old helper remain.